The Excel export of the KPI assignment table does not give a usable picture of which KPI is assigned where. It should produce a sheet with a header row naming each KPI of the project by its display name, then one row for every element of the project structure: the project itself, its workpackages and its subprojects. Each KPI column should show TRUE or FALSE, matching whether that KPI is assigned to that element. Users export this table to review or share assignments outside the application, so the file has to match what they see and have applied.

The current test for the export only inspects the map that `getExportValues` returns. It checks that the map contains the project name and the root of the form tree, and that a `TableDeclaration` lists the columns "name" and `KPI_PREFIX` plus the KPI number. That shows the template receives a tree and a column declaration. It says nothing about what ends up in the workbook: which header texts appear, whether rows below the root are written, or what the KPI cells contain. A user opening the file cares about exactly those things.

The likely cause is that the export passes the technical column names and the form-tree nodes to the Excel template without turning them into what a user reads. The headers would then come out as internal identifiers instead of KPI names. The cells would show whatever the tree node holds for a column, not the ticked state of the `BooleanField` behind it. I still need to check in the component and its export template how headers and cell values are resolved, and whether the whole structure is traversed or only the root. I want the export to state the KPI name as the header and, for each element and KPI, the boolean assignment state.

I am not extending the map-based assertions, because they would keep testing an intermediate shape I am about to change. I will drive the real "exportExcel" command through `handleCommand` with the default display context. Then I open the generated xlsx with POI and compare rendered rows as strings. The file should land in the temp dir's "downloads" folder under the component's local name with ".xlsx"; I need to confirm that is where the export writes it. Joining cells with " | " keeps the comparison readable, and the failure message prints all rows when the header is missing.

The fixture needs more than a single KPI on a bare project. I create a workpackage and a subproject and assign two KPIs, "Scope" and "Cost". I tick Scope on the workpackage and Cost on the subproject, then run the apply command so the export reflects saved assignments rather than unsaved form state. The checkbox field names use the KPI number with dots replaced by underscores, so the `checkBox` lookup must do the same. The project row should read TRUE for both KPIs, since both are assigned goals of the project. The workpackage row should read TRUE, FALSE and the subproject row FALSE, TRUE. This pins down both directions of the boolean and the column order, which should follow the order the KPIs were added.

Some edge cases depend on things I still need to check. The template may put title or metadata rows above the table, so I locate the header row by content instead of assuming index zero, and I require everything after it to be exactly the three element rows. Extra trailing rows or a missing child element would then fail the test. Cell rendering through POI's `toString` gives "TRUE" and "FALSE" for boolean cells. String cells reading "TRUE" and "FALSE" would render the same, so writing real booleans rather than strings is not part of what the test enforces.

Beyond the test, the export logic in `AssignKPIComponent` or its template must supply KPI display names for the headers and boolean values per element and KPI. The test itself needs the new imports for POI, `Settings`, `DefaultDisplayContext` and the collections it uses. The now-unused `Map`, `DefaultProgressInfo` and `TableDeclaration` imports go away.